The vision test has two flow bugs. First, after a distance run has been finished, starting a near test no longer begins at the level the user picks. The level should be "Currently Testing For 20/50" when 20/50 is chosen. Second, if the chart screen is left during its countdown, the test should not move on while it is hidden. When the user comes back, the countdown should start again and go on to the options screen.

The existing near-acuity test goes straight from VisualAcuityHome through the near button and level selection to StartTest. It then checks that Testoptions reports "Currently Testing For 20/50". That only covers a fresh app. My guess is that a finished distance run leaves state behind, such as a level or run counter that is shared or persisted, which the near run picks up instead of the chosen level. So the test should first play a complete distance run with answerUntilResults and only then start the near test. The fix probably means resetting that state when a run begins, not when it ends, so an abandoned run cannot leak either. I still need to check where the level is actually stored.

For the chart, StartTest seems to schedule its move to Testoptions on a timer or handler no matter what its lifecycle is. When paused, it either fires in the background or never comes back. I want the countdown tied to the visible state: cancelled in onPause and started fresh in onResume. Guarding the callback with a flag would still leave a stale timer running. The test builds StartTest with an ActivityController, pauses it, and idles the main looper for twelve seconds. It asserts no activity was started, then resumes and waits for Testoptions. That pins down both halves: nothing happens while paused, and the flow recovers on return.